In the chat red-packet description dialog, the message-count label that should follow the progress bar lands in the wrong spot. This is worst when the bar width does not divide evenly by the per-packet count, and the dialog can crash when that count is zero. The label should sit at the true progress position.

Right now the posted block sets the offset to progressBarWidth / per_red_pack_msg_cnt * left_msg_cnt using Int math. Because it divides first, the remainder is truncated before multiplying, so the error grows with left_msg_cnt. For instance, a width of 305 with 10 per packet and 4 left gives 30 * 4 = 120 rather than 122. If per_red_pack_msg_cnt is 0, the integer division throws. The comment above the block also records the divide-first example, so it needs updating to the multiply-first form.

I'll convert the width to Float, multiply by left_msg_cnt, then divide, and only when per_red_pack_msg_cnt > 0. Otherwise the offset is 0f. Just reordering the Int operations would remove most of the error but would still truncate and still fail on zero, so float math with a guard is the better choice. The result is already a Float, so the existing .toFloat() on translationX becomes redundant but harmless. A test should cover a non-divisible width such as 305/10/4 giving 122f, a zero count giving 0f, and the 300/10/4 example still giving 120f.